When the test host opens an activity, it passes the captured Intent straight into the activity. Extras therefore keep their original object references and never go through the serialization a real device performs. Tests should see extras the way the OS delivers them, so parceling bugs show up in tests instead of on devices.

Right now `Host.open` takes the next started activity's Intent from `nextStartedActivity()` and checks the component class name against `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, using that same Intent instance. Any Parcelable or Serializable extra reaches the new activity as the very object the caller put in. A missing CREATOR, a field dropped by writeToParcel, or a reliance on object identity would all pass silently. On a device the OS parcels the Intent between processes, and the test should do the same.

I plan to write the Intent to a Parcel, rewind it, and rebuild it through `Intent.CREATOR`, then recycle the parcel. Copying the Intent or its Bundle would not serialize the extras, so that option does not help. The rebuilt extras need a class loader to unmarshal app Parcelables, so I set `setExtrasClassLoader` from `type.getClassLoader()`. A test that opens an activity with custom extras should pin down that the values arrive equal but not as the same instance.